The game detail screen has three problems. Switching tabs does not build, because the tab-change handler uses a page arguments bundle that it never obtains. Pressing the online/cloud button on a listed game with no cloud game bound (a null cloudGameId) still sends the user to the cloud game page. And the download button label logic compares task states against bare numbers like 4, 5 and -1, which is hard to read and easy to get out of step with the download code. The wanted outcome: tabs open with the right arguments, only games with a real cloud ID reach the cloud page, and state checks read by name.

In onGameInfoTabChanged the handler puts this fragment's gameId into pageArgs, but nothing declares pageArgs, so the method cannot compile. The comment says every tab page should get the gameId whatever its tab args already hold, so the bundle should be the selected tab's own args, taken from viewModel.getData().tabs[position].getArgs(). That writes into the tab's stored bundle rather than a copy. That fits the comment's intent, since the same gameId is written each time. I assume position is always a valid index into tabs, because it comes from the tab indicator.

The gameOnline branch checks "1".equals(game.isOnline) && !"".equals(game.cloudGameId). As its own comment notes, a null cloudGameId passes, so a listed game with no bound cloud game goes through the login check and then into UIRouter.toCloudGamePage with nothing to launch. I want an explicit null check beside the empty-string check, so that both null and "" skip the cloud path and go to whatever the other branch does. I am not trimming whitespace, because nothing here suggests blank IDs occur.

taskEvent switches on 4, 5 and -1. The download package already has a State annotation, which Task uses on its state field, and it probably defines named constants for these values. I will switch to State.paused, State.complete and State.error and import State. The labels must not change: resume for paused, launch or install for complete depending on AppUtils.isAppInstalled, retry for error, and pause for everything else. The same literal switches appear in the coupon, subscribe and my-subscribe fragments and in StoreUtils, and bare state numbers also appear in Task, Block and Database, so I will convert those together to keep them consistent.

Tests should check three things. With isOnline "1", a null or empty cloudGameId does not reach the cloud page, and a non-empty one does. Each state maps to the same label as before. And a tab switch leaves the fragment's gameId in that tab's args.